The paired-system validation reports false "unpaired" errors. When a configuration contains a paired system together with its partner systems, the partners are not counted. The check should count processors across the whole configuration being validated, so that valid pairings pass.

In the loop over each system, I get the system tower and pass its paired-system map to PairedSystemChecker along with a name-to-quantity map. Right now that map comes from countSystemConfigurations(system), so it counts only the paired system's own system list, as the comment says. Partner systems sitting elsewhere in the list being validated are never counted. The checker then probably reports them as missing, and the configuration gets flagged as unpaired even when the partners are present.

The fix is to count over `config`, the list actually being iterated, and to update the comment to say so. That means countSystemConfigurations has to accept that list; I still need to check its signature and whether it already handles that type. Edge cases I want to think through: the paired system may count itself, and two identical paired systems may now share a combined count. Tests should cover a config with a paired system plus its partner, which should give no error, and one missing the partner, which should still be flagged.